In PayUtil's delivery-success callback, the local that holds the per-user MMKV key for stored purchase records is called `str`. That name says nothing about its purpose and makes the record cleanup harder to follow. It should have a descriptive name, with behaviour unchanged.

In `onSuccess` for the deliver-order response, the code builds a key from the user's uid plus "pay" and keeps it in `str`. It then looks up the record entry for "$productId,$purchaseToken,$orderId" in `list`, falling back for older records without an orderId. It removes the match, writes the list back with `MmkvStore.put(str, ...)`, and calls `consumeAsync`. The value is fine. Only the name hides that it is the records key, so I'm renaming it to `recordsKey` at both uses. I'm not changing the key format or the put call, since stored data depends on that exact string.

This is part of a wider cleanup of vague names such as `str` and `intArray` in other classes. It is a pure rename, so existing tests, or a check that records are still removed under the same key, should pass unchanged.